The monitoring loop in the push notification service walks the live set of token vault keys. Meanwhile other threads add or remove vaults. This can break the loop, probably with a concurrent modification error or a missing vault, and that stops monitoring for every token. The loop should keep running reliably while vaults change.

Right now the monitoring thread iterates PushNotificationService.tokenVaults.keySet() directly. For each key not already in tokenVaultIds it calls tokenVaults.get(key) to build a VaultMonitor. If another thread registers or drops a vault during that walk, iterating the live HashMap's key view can throw. A get can also return null for a key that was just removed. The static tokenVaults map may also be null, and the loop doesn't guard against that. It does check tokenVaultIds for null.

I'll take a snapshot at the start of each pass. Inside synchronized on lock, I'll copy tokenVaults into a new HashMap, or use an empty map if it is null. Then I'll iterate that copy and fetch each vault from it. The snapshot's key and vault always agree, so get can't return null. I'm assuming writers to tokenVaults synchronize on the same lock, but I still need to check every mutation site. A test should change the map while a pass runs and confirm the loop keeps going.